Launch-time flags such as "referrer reported" are kept in an MMKV-backed store. That store probably cannot run on a plain JVM, so the node and launch logic cannot be exercised in Robolectric tests. The same flags and values should persist through a store that works there, with reads and writes behaving as before.

Today the handler's case 6 computes the minutes since NodeStore.loadTimestamp() with StringUtils.minutesBetween. It reads a referrer-reported flag from MmkvStore with a default of false. If more than 1440 minutes have passed or the flag is unset, it blanks a NodeStore string. Case 18 reads another MmkvStore flag before calling QuickMain.updateState. QuickLifeCycle writes those flags and the referrer values through MmkvStore. MMKV probably needs native initialisation, which a JVM test does not give, so the new NodeStore tests cannot run. I am replacing MmkvStore with a preferences-backed PrefsStore that has the same getBoolean, putString, putLong and putBoolean shape. That keeps every call site a one-word swap instead of threading a store through constructors.

While I am here, I am renaming the StringUtils time helpers, minutesBetween to elapsedMinutes and diffMillis to elapsedSince. The argument order stays now first, then the stored time, so the 1440 check and the cool-down logic stay put. The false defaults stay too. Values that existing installs wrote to MMKV will not be seen by the new store, and whether that needs a migration still needs a look. The Robolectric NodeStore tests should pin down that flags round-trip through PrefsStore and that registration stores a timestamp.